The two login screens share one layout, so each shows the other's fields. The Kotlin login displays the phone-login inputs, and the phone login shows our title and back button. Each screen should show only its own views, so users are not confused.

There are two login activities. One is the Kotlin LoginActivity. The other is com.fenmemex.jiaxiaoshu.activity.LoginActivity. Both inflate a layout that holds both sets of views. The Kotlin initUI sets tv_title to "登录家校树" and hides iv_back. It never hides login_phone or login_login, which belong to the other flow, so those still show. I'll hide the whole login_group container in initUI. The comment will say the layout also holds the other login's views. Hiding one group is less brittle than toggling each field. The phone login probably needs the reverse treatment: hide activity_login_phone and iv_back and keep its own top-bar title. I still need to check that part in its own code.

The test should set up both activities through Robolectric and use isShown(), which checks that the parents are visible too. For the Kotlin login, activity_login_phone and tv_title must be shown, and login_phone and login_login must not. For the phone login, login_phone must be shown, topBarCenter must read "家校树", and activity_login_phone and iv_back must be hidden.